The deep-link router calls the navigation controller and the confirmation dialog through short, unclear method names such as `a`, `b`, `d` and `g.a.a.c`. Nobody can tell which call checks the graph, pops the back stack or sets a button. We want this class, like the fragments around it, to use the real, readable Navigation and MaterialDialog APIs with the same behaviour, so the routing and link-confirmation logic can be read, reviewed and maintained.

Right now the router parses the route into an `app://umzhkh.` URI and asks `navController.d().a(uri)` whether the graph knows it. If it does, it optionally calls `a(R.id.mainFragment, false)` and then `a(uri)`. Otherwise it falls back to `confirmAndOpen` for valid URLs. `navigateTo` and `navigateWithArgs` use `b(resId)` and `a(resId, args)`. The dialog is built with `g.a.a.c(context)` and single-letter setters. Going by signatures and by what the calls do, these map to `graph.hasDeepLink`, `popBackStack(id, inclusive=false)`, `navigate(uri)`, `navigate(resId)` and `navigate(resId, args)`. The dialog calls map to `MaterialDialog`'s `message`, `positiveButton` with the open-in-browser callback, and `negativeButton`. The sibling fragments are getting the same treatment, for example `navigateUp` in place of `h()` and `cancelable(false)` in place of `a(false)`, so the mapping is consistent.

I'll rename call for call and import `MaterialDialog` rather than add wrappers, because the goal is readability with identical behaviour. The order stays the same: check the graph, pop to `mainFragment` non-inclusively only when `clearBackStack` is set, then navigate. The null check on `route` and the `URLUtil.isValidUrl` gate stay untouched. A test should confirm three things: a known deep link navigates and pops only when asked, an unknown valid URL shows the confirm dialog, and its "yes" button opens the browser.